Leaving a hero's screens before the server answers can crash the app. If the user backs out of the video tab, the item tab or the free heroes page while a request is still in flight, the late answer still tries to show toasts or update views on a fragment that is gone. Late answers should be ignored quietly once the screen is left. Separately, a download that finds no matching quality should tell the user instead of starting an empty download.

In Hero_video_Fragment, the list request's onFailure and onSuccess call showShortToast and completeLoad without checking that the fragment is still attached. The play-URL request inside MyDialog has the same problem. Once the fragment is detached, getActivity() is null, so anything that needs a context, probably showShortToast, can crash. The simplest fix is an early return at the top of each callback when getActivity() is null. The logging in onFailure stays ahead of the check. I'm not cancelling the requests, because that would mean tracking the handles and changing the HTTP layer. The null check is local, and it matches what I'm adding in Hero_item_Fragment and folding into the existing condition in FreeHeroFragment. FreeHeroFragment still calls dismissProgressDialog before that condition, so I still need to confirm it is harmless once the fragment is detached.

While I'm in MyDialog, its two-argument constructor never assigns vm, so vm stays null there. I'll set it from videoModel. Also, when no quality matches, the download branch currently starts the service with an empty real URL. I'll show a toast with R.string.search_null and skip the service when getRealDownloadUrl() is empty, unless isPlay is set. The test should add a FreeHeroFragment and remove it before the server answers. It should also open a detail for a hero with no videos, tap the video tab, destroy the activity and let pending callbacks run, expecting no crash.